The exchange-fee screen drives its presenter through two overloads that share one opaque name: one loads the invite balance and the other redeems balance for phone credit. Callers can't tell what either does. Each operation needs a name that says what it does, with behaviour unchanged.

Right now ExchangeFeeActivity calls exchangePresenter.a() during setup to fetch the invite balance. When the user confirms, it calls exchangePresenter.a(exchangeAmount, phone), but only if exchangeAmount is positive and moneyTotal.lastMoney covers it. Both operations go through the one unclear name, told apart only by their arguments. I am writing ExchangeFeePresenter with two plainly named methods. loadMoneyTotal posts to the invite money endpoint and passes the parsed MoneyTotal to the view, or null when status is non-zero. exchange posts money and mobile to the exchange endpoint. I choose separate names over keeping the overloads because the two calls hit different endpoints and report back differently, so they are not variants of one action.

The activity's guards and toasts stay exactly as they are. Only the two call sites change. Any other caller of the old names probably needs updating too, so I still need to search for them. parse returns null when the reply or its data object is missing. Tests should pin down that a non-zero balance status yields showMoneyTotal(null). They should also check that a successful exchange reaches showExchangeDialog, and that a failed exchange with an empty message shows "兑换失败".